The boss state-picking procedures are hard to read. Every time the Dwarf Golem switches attack state ("punch1", "punch2", "punch3", "smash", "ult", "jump", "shoot") and resets its DATA_t counter, the code wraps the entity in a redundant cast just to reach its synced data. The Frost Guardian, Hand and Furious procedures have the same clutter. I want these state switches to read plainly, with the same behaviour, so the actual state logic is easier to follow and change later.

Right now each state switch in the golem's state procedure does two things. It writes the new state name into the persistent "State" string, then resets DATA_t to 0, but only inside an instanceof DwarfgolemEntity check. The reset is written as ((DwarfgolemEntity) (entity)).m_20088_().m_135381_(DwarfgolemEntity.DATA_t, 0). The comment above these branches says every state switch resets DATA_t to 0, and that is the behaviour I need to keep exactly.

The cast does nothing useful. m_20088_ is the synced-data getter, and it already exists on the base entity type that the variable is declared as. So calling it on entity reaches the same object through the same method. The cast only adds parentheses and noise, repeated about a dozen times in this file. It also makes the health-gated branches look more complicated than they are.

I keep the instanceof DwarfgolemEntity guard, even though the cast becomes unnecessary. The guard is still doing real work. DATA_t is an accessor registered for DwarfgolemEntity's data, so setting it on some other kind of entity would probably fail or touch data that isn't there. The guard was never there to make the cast compile. It is there so only golems get the reset, and removing it would change behaviour. So the change is purely syntactic: same method, same accessor, same value, same condition around it.

The branches that split on health at 200 (through the LivingEntity pattern checks like _livEnt39) set the same state and do the same reset in both arms. I leave that structure as it is. Merging or rethinking those branches is a separate question about how the boss should behave. Mixing it into a readability cleanup would make the cleanup harder to review. The Math.random() < 0.4 gate on "jump" also stays untouched.

The same pattern appears in the sibling procedures, and they should be cleaned up at the same time so the code stays consistent. That covers the golem tick procedure, the Frost Guardian, Hand and Furious state procedures, and probably more like them. In the tick procedure the reads also carry (int) and (Boolean) casts on m_135370_. Those can go too, because the typed accessors already give back Integer and Boolean, and auto-unboxing handles the arithmetic and the conditions. One point needs care there: the DATA_t increment expression has to stay as "current value plus one" and be written back under the same guard. The DATA_slow read still has to choose between a movement speed base value of 0 and 0.2. I should also check that each accessor really carries the generic type these reads assume. If any were declared raw, dropping the cast would stop compiling.

For testing, the key point is that nothing observable changes. A test, or a manual run in a world, should pin down two things. First, after each switch the "State" string holds the expected name and DATA_t reads 0 on a golem. Second, on the following tick the counter goes up to 1, which the tick procedure's comments depend on: idle picks a new attack once DATA_t is at least 1, and attacks fire at 5. It would also help to confirm that a non-golem entity going through this path doesn't have DATA_t touched, since that is what the kept guard protects.